The MMDP screens' Dagger wiring does not build. Several fragment modules, including the landing fragment module, provide more than one ViewHolderDelegate under the same named qualifier, and the adapter asks for a Map<Int, ViewHolderDelegate<*, *>> under that same name. Nothing actually builds that map, so Dagger reports duplicate bindings and a missing map binding. The landing module's Easter-egg Lottie asset warmer task also does not reach the place that collects such tasks. The goal is for each screen's DelegationAdapter to receive a map of its delegates keyed by view type, and for the graph to compile.

In MmdpLandingFragmentModule, provideCtaDA, provideLandingFeatureInfoDA and provideDisclaimerTextDA are each a plain @Provides method returning ViewHolderDelegate<*, *> under @Named(DELEGATE_ADAPTER_MAP). To Dagger these are three competing bindings for one key. providesAdapter asks for a Map<Int, ViewHolderDelegate<*, *>> under that same name, and no map is assembled from them. The same pattern repeats in the all-set, party-selection, change-design and manage-passes modules.

The fix is to make each provider a map contribution with @IntoMap and @IntKey, keyed by the delegate's own VIEW_TYPE constant. That keeps the adapter's key-to-delegate lookup tied to the delegate class. Each VIEW_TYPE has to be a compile-time constant to be usable in the annotation, which I still need to check for every delegate. A second issue sits on the consumer side. Kotlin emits the map's value type as a wildcard in the Java signature, so Dagger would look for a Map<Integer, ? extends ViewHolderDelegate> that no contribution satisfies. Adding @JvmSuppressWildcards on the value type in providesAdapter fixes that, and the same applies to ChangeThemeAdapter's constructor and to the BannerMessagesDataSource<MmdpUiErrors> parameter in the party-selection module. I prefer this to dropping the qualifier or hand-building the map in one @Provides method, because delegates can then be added per module without editing a central list.

provideEasterEggLottieAssetWarmer becomes an @IntoSet contribution. Its consumer probably injects a Set of warmer tasks, and that needs a look to confirm the set's element type matches the declared return type, wildcards included. The Named constant stays on the map providers. Any other DELEGATE_ADAPTER_MAP provider in this module that I don't touch would still clash with the map, so I need to review every method carrying that name.

Duplicate keys are the main edge case. If two delegates in one component share a VIEW_TYPE value, Dagger fails at compile time, which is better than one silently overwriting the other at runtime. SimpleDelegateAdapter in party selection is built with a layout argument, so its class-level VIEW_TYPE must be distinct from the other keys there. A test should build each component and assert that the adapter's map holds exactly the expected VIEW_TYPE keys, each mapped to the matching delegate instance.